The log action registry's constructor demands a concrete application window, even though it only needs the window's shell to reach the display. This ties action registration to one window class, so it cannot be built for other window hosts. The constructor should take the more general window abstraction and keep working as it does now.

Right now LogActionRegistry takes an AppWindow and uses it only once: window.getShell().getDisplay() to get the Display. Requiring the concrete window type is stricter than the code needs. It couples the registry to one window class. The fix is to narrow the parameter to WindowHost, which probably exposes getShell() as well. I will check that before relying on it. I am not adding a separate Display parameter, because that would change every caller's argument list and the shell access would still sit with the caller. Swapping the parameter type keeps the call order the same.

Callers that pass an AppWindow keep compiling only if AppWindow is a WindowHost, so I need to check that relationship. I also need to check whether anything else in the class uses members that exist only on AppWindow. A test should build the registry with a plain WindowHost and confirm it still gets the display and sets up the menu items from the context.